There is no way today to start a new download from a URL through the download task. A caller cannot hand over a link plus request headers and get a DownloadManager entry that saves into the public Downloads folder and shows up in the app's downloads list. Separately, the per-task progress poller runs back to back with no pause, which wastes CPU and floods the listener. It should check about once a second and stop promptly when its task is removed.

Right now DownloadTask can only watch downloads that already exist. The polling thread loops while refresh() reports pending (1), running (2) or paused (3), calling updateListener on each pass. Nothing slows it down between passes, so it spins as fast as the DownloadManager query returns. FileUtils.removeTask interrupts the registered thread, but without a blocking call in the loop that interrupt probably does little. I'll put a one-second Thread.sleep at the end of each pass and break out of the loop on InterruptedException. That gives a steady poll rate and lets removeTask end the thread during its wait.

For new downloads I'll add a method that takes the URL. It builds a DownloadManager.Request titled with URLUtil.guessFileName and sets the destination to Environment.DIRECTORY_DOWNLOADS under that same name. It passes along only the headers added through the existing header builder that carry a value, and skips them all if the headers list is null. It records the returned downloadId and generates a UUID for downloadPlusId. It then inserts a row into tbl_downloads using the database from FileUtils.openDatabase, closing the database in a finally block, and returns the id. I'm making the UUID the key rather than the DownloadManager id because the adapter already keys tasks by downloadPlusId.

Tests in the Robolectric suite with the Rows shadow should check several things: the enqueued request's destination and title (for example, movie.mp4 from the sample URL), that valueless headers are left off, that a tbl_downloads row with the url and download_id exists afterwards, and that the return value matches the shadow's id. A polling test should confirm that removeTask stops the loop.